Several Hilt entry-point lookups have a line break right after the opening parenthesis of `EntryPointAccessors.fromApplication(`. The argument sits on the next line at column zero, outside the surrounding indentation. A stray blank line also sits before a closing brace. This is a formatting tidy-up: behaviour must stay the same.

In `onStart`, the `EntryPointAccessors.fromApplication` call is split badly. Its arguments, `applicationContext.applicationContext` and `AnalyticsEntryPoint.Provider::class.java`, start at column zero on the next line, and the rest of the chain follows. The sibling files break the same way: the constructor of `ImglyDummyView`, and the `onStart`-style tracking in both share activities. That points to one pass that wrapped these calls and dropped the indentation. It is only a layout fault, so the fix is to join each call onto one line. I keep the arguments and the chained `.applicationScope()` / `.launch(Dispatchers.IO)` exactly as they are. I also delete the empty line before the closing brace after the `AppSettingsDialog` builder.

I leave out any broader reformat of the call chains, so the change stays easy to review. Nothing about the calls changes. The context arguments, the dispatcher and the `16061` request code all stay the same, so no new test is needed. Existing builds and tests should pass unchanged, and that is enough to show the change is purely cosmetic. Other files probably carry the same pattern and still need a look.